The settings helper that builds display settings from SharedPreferences is full of explicit casts: every prefs.getString call is wrapped in (String), even though getString already returns a String. That covers number format, complex numbers, trig mode, rounding mode and precision, grouping separator, history size, rounding digits and locale. The casts add noise, draw IDE and lint warnings, and suggest a type question that does not exist. I want these reads to be plain assignments, with exactly the same behaviour, defaults and validation as today. This is part of a wider cleanup of redundant casts in the codebase.

Each preference read in SettingsUtil looks like `String num = (String)prefs.getString("numberFormat", "auto");`, and the same pattern repeats for complexNumbers, trigMode, roundingMode, roundingPrecision, groupingSeparator, historySize, roundingDigits and locale. SharedPreferences.getString already has String as its declared return type, so the cast does nothing. It cannot fail and it cannot change the value. All it does is draw a redundant-cast warning and make a reader stop to check whether a wider type is involved.

The cleanup is to drop the cast and leave the rest of each statement alone. I considered going further, for example collecting the repeated "read a string, uppercase it with Locale.US, call valueOf, ignore IllegalArgumentException" blocks into a shared helper, since the file invites it. I'm choosing not to. That refactor would change the structure of the code and mix a behavioural review into what should be a purely mechanical edit. The rounding block, for instance, treats roundingPrecision, which is parsed and capped at 16, differently from roundingDigits, which is parsed inside getRoundingDigits. Merging those paths deserves its own careful change.

The edge cases stay as they are because the expressions themselves don't change. groupingSeparator still defaults to null and is still checked for null and empty before setGroupingSeparator is called. Removing a cast on a null reference changes nothing there. The default strings "auto", "radians", "halfUp", "16", "20", "0" and "" stay the same. The NumberFormatException handling around historySize and the digit parsing stays the same. The LicenseState.isActive() and AppState.locked condition around historySize is left exactly as it is. getLocaleTag keeps its "az" to "az_AZ" mapping.

Other files are getting the same treatment. SumFunction drops its `((Expression) argument)` casts in toText, termValue, termExpression and appendTo, which only compiles if `argument` is already declared with a type that has those methods, probably in IterativeFunction. That lets me go through this file on its own. I still need to scan the rest of the project for any leftover (String) casts on getString that belong to this sweep.

Since behaviour doesn't change, the main check is that the project compiles without the redundant-cast warnings. If there is a test for the settings builder, it should confirm that known preference values map to the expected DisplaySettings. For example, numberFormat "auto" with default prefs should still yield AUTO, an invalid value should still be ignored, a null groupingSeparator should leave the default separator in place, and locale "az" should still come back as "az_AZ".